When a player leaves a single-player or multiplayer game and comes back, the level music does not come back with them. The game should play its music again on return, the same way it did before the player left.

At the moment, onResume in GameActivity and in MPGameActivity only calls super.onResume(). The music is probably started somewhere in the level flow, and something stops it when the activity pauses. Nothing starts it again on the way back, so after pause and resume the screen returns to the open pause panel with no sound. The simplest fix is to call MusicManager.start(this, 1) in onResume of both activities. This mirrors how the activity comes back to the screen. I am assuming track index 1 is the level music, and that the stop on pause is handled elsewhere. Both of those still need a check. I also need to confirm that start is harmless when the player is already playing, because onResume also runs on first launch.

The pauseMenu test should pin down exactly this. I'll give ShadowMediaPlayer a MediaInfo provider and a create listener so I can grab the MediaPlayer. After controller.pause(), that player should not be playing. After resume(), the game thread should still be paused and the music should be playing again.